Restarting the screencast while it is already open breaks it. After a second start, the old connection's close or failure callback tears down the new connection and reports the screencast as closed, so the screen goes blank even though a fresh connection has just opened. Stopping a connection that has not finished opening also leaves it running. Separately, a frame whose size no longer matches the previous one can fail to decode, and the screen stops updating. Restarting should keep the new connection alive, report no close for the old one, and keep showing frames.

In `VncWebSocketClient`, `start()` calls `stop()` and then assigns a new `socket`. Both `SocketListener.onFailure` and `onClosed` read the current socket through `access$getSocket$p`, cancel it, and go on to report the close. The old socket's callbacks arrive after the swap, so they cancel the new socket and report a close the caller never asked for. In `stop()`, only the branch that calls `close(1000, "User requested")` touches the socket. In any other state the socket is left running, which is probably the case for one that is still connecting. My fix is to have both callbacks compare the `webSocket` they are given with the current field. If the two differ, the callback cancels only its own socket and returns without notifying the listener. I also clear `socket` to null in `start()` before opening the new one, so that callbacks fired in between cannot match it. And `stop()` cancels the socket in its other branch. Because the fix keys on socket identity, a stale callback is harmless whenever it arrives, which a flag or delay would not guarantee.

Frame decoding reuses a bitmap through `bitmapOptions.inBitmap`. When an incoming frame doesn't fit that bitmap, `BitmapFactory.decodeByteArray` throws `IllegalArgumentException`. I catch it, set `inBitmap` to null and decode again into a fresh bitmap. The retry can still return null, and the existing "Cannot extract bitmap" log covers that case. Whether the reused bitmap is set again later still needs a look.

A test should create a client against the test host and call `start()`, wait for `onConnected`, then call `start()` again and wait for a second connect. After waiting a while, it should assert that `onClosed` was never called. Then it should switch screens with `setScreen(1)` and see screenshots arrive for screen 1 on the new connection.